Several classes still carry placeholder names such as adapter2, arg, arg0, paramInt and paramViewGroup. These names hide what each value holds and make the adapters and callbacks harder to read and review. Rename them to say what they are, with no change in behaviour.

In SendMessageActivity, the branch that shows the group send result builds a ResultItemAdapter over resultMessages and turns on useAltText. It stores that adapter in a local called adapter2, and the name says nothing about its role. The empty onMessagesLoaded override takes an ArrayList<CardData> named arg. I'll rename the local to groupResultAdapter and the parameter to messages. Both are local names, so no caller is affected. The same placeholder style turns up in the adapters, in RecordQueryTask and in OrgDocDetailActivity, and I'll fix them in the same pass. Each name will follow its role: position and parent in getView, activity for the constructor argument, cards and params in the query task, flowAdapter and detailAdapter.

I'm keeping this to renaming only. I won't restructure the code or change what it does. In queryRecords the @param javadoc has to match the new name. I also need to check that no new local shadows a field, because `this.activity = activity` depends on the qualifier to tell the field from the parameter. Nothing new needs a test. The existing behaviour, such as getItemId returning 0 or the row position, stays the same, and a compile plus the current tests should be enough.